The connector list screen still depends on the old shared client-base types for the selection mode, the per-device connection state and the maximum connection count, and it calls the device adapter through method names the adapter no longer uses. Elsewhere the app now uses its own model, status and config types. This screen should work with those as well, so the connection list builds and behaves exactly as it does now. Single mode hides the connected-count text, multi mode shows it against the maximum, and an empty list hides the device list.

Right now `setConnectorList` takes a `ConnectionMode`. For `SINGLE` it hides `connectedCountText`. For any other mode it shows that text, filled with the connected count and `ConnectorSettings.getMaxConnectionCount()`. A non-empty list goes to the adapter through `setConnectors` and the list view becomes visible. An empty list sends the adapter a fresh `ArrayList` and sets the view to `INVISIBLE`, so it keeps its layout space. `updateDeviceState` takes a `ConnectorState` and forwards it to `updateState`. All three of those types come from the `core.client.base.app.common` packages. The adapter's methods are probably renamed to `setItems` and `setNcmStatus` as part of the same move. Other code in the project, such as the job-list fragment and the camera settings presenter, is also being switched to new names, so this controller has to follow.

I want a straight swap: `SelectionMode`, `ConnectStatus` and `AppConfig.getMaxConnections()` replace the old types, and the adapter calls use its current names. I considered mapping the old enums onto the new ones at this boundary. That would keep a dependency on the core package that this work is removing, so I'm not doing it. I'll keep the `SINGLE.equals(mode)` form, because a null mode then still falls into the branch that shows the count. The empty-list path should still hand the adapter its own new list and not the caller's. Callers of `setConnectorList` and `updateDeviceState` will need to pass the new types, and I still need to look at each of them. I also need to check that `AppConfig.getMaxConnections()` returns the same limit the old settings call gave.

A test should check four things. Single mode hides the count text. Multi mode shows "connected/max" using the config value. An empty list leaves the adapter with an empty list and the list view `INVISIBLE`. `updateDeviceState` passes the connector and status straight to the adapter's `setNcmStatus`.